The view-model class for a planned recipe joined with its recipe-box details is named ActiveRecipe2. The name tells a reader nothing about what the class holds, and the "2" suffix invites confusion with the separate ActiveRecipe type. I want it renamed to say what it is, a planned recipe. Every screen and mapper that uses it should compile and behave exactly as before, so the planning code reads clearly without any change in behaviour.

ActiveRecipe2 is a plain data holder. Its own doc comment already calls it "a planned recipe joined with the recipe box's details of it." ShoppingListMapper builds instances from ActiveRecipe rows, and both RecipePlanningViewModel and RecipeCookedFragment consume them. The class name is the only problem. ShoppingListMapper iterates over ActiveRecipe and fills ActiveRecipe2, which is hard to read, and the "2" hints at a version rather than a meaning. PlannedRecipe matches the doc comment, so that is the name I'll use. I considered folding the extra fields into ActiveRecipe instead, but that type probably backs the stored rows. Merging would mix persistence with display data, which is a bigger change than this calls for.

In RecipeCookedFragment I need to change the import, the activeRecipe field, the parameter types of matchesActiveRecipe and setActiveRecipe, and the unchecked cast on the list returned by observeShoppingItems(...).blockingFirst(). The same pattern applies in RecipePlanningViewModel and ShoppingListMapper. I'll keep field and method names like activeRecipe and activeRecipeId unchanged to keep the rename narrow. The casts are unchecked, but a missed spot would not compile, because the name ActiveRecipe2 would no longer resolve. I'll need to search the project for every remaining reference, including any reflection or serialization that uses the old name. Tests should confirm that the mapper still produces PlannedRecipe objects with id, source and defaultPortions filled in. They should also confirm that the cooked dialog still finds its recipe by id and dismisses itself when none matches.